Several component tests (input, toast, cover view, native view, canvas and probably others) each carry their own identical private helper that calls a component API from the page's script through the JS bridge and waits for the page callback. The copies can drift apart, and every new component test has to paste the same boilerplate again. The wanted outcome is one shared way, reachable from the test runtime rule, for a test to invoke a page-side API and get back the parsed callback result. The tests should keep asserting exactly what they assert today.

Today each test class keeps a private callbackId counter starting at 1000 and a pageInvoke(event, params) helper. The helper finds the page WebView through AppletRuntime.findWebView on the host's pageView and gets the "FinChatJSCore" JavascriptInterface from its shadow. It calls invokeHandler with an incremented id, then uses runtime.waitUntil until RecordingWebView.scripts holds a script containing "PageJSBridge.invokeCallbackHandler(id,". It parses the JSON between that prefix and the last closing paren. InputTest, ToastTest, CoverTest, NativeViewTest and CanvasTest all hold the same copy.

The helper depends only on the runtime rule (host, waitUntil) and the recorded scripts, so it belongs on AppletRuntime as a member. Then each test calls runtime.pageInvoke with the same signature and return type, and call sites only gain the runtime. prefix. A base test class would be the other option, but these tests already use the same rule class, so a rule member avoids inheritance. The counter moves with it. Because the rule is created per test, ids probably restart at 1001 for each test, as they do now. Callback matching depends on the id being unique within a run, and recorded scripts may persist across tests, so I need to check that RecordingWebView.scripts is cleared between tests. Otherwise an older answer with the same id could match.

Once the helpers are gone, unused imports (shadowOf, JSBridgeInterface, maybe JSONObject) need pruning in each file. The remaining test classes that copy the helper need the same edit. There is no new behaviour to test. The existing tests passing unchanged, including errMsg checks and typed payloads like inputId and drawn, show the shared helper is right.